In the portfolio submit flow, `submitSelection` uses the name `obj` both for the JSON request it builds and for the server reply parsed inside each `setPortfolio` callback. The inner name hides the outer one, so readers of the code that checks `code`, shows `message`, and saves or reloads the trading or local portfolio have to work out which object they are looking at. I want the request and the reply to have distinct, descriptive names, with behaviour exactly as it is now. This is a readability cleanup that makes the success and failure handling easier to review and change.

Right now `submitSelection` declares `JSONObject obj` at the top. In each of its two branches, the trading-account path using `getTpPutPortfolio` and the local path using `getLocalPutPortfolio`, it fills that object with `mem`, `gsn`, `pid`, `platform`, `device`, `hid` and an optional `list` array, then passes `obj.toString()` to `Calnodex.setPortfolio`. Inside the anonymous `TelegramCallback`, `callback` declares its own `JSONObject obj` from `response.text` and reads `code` and `message` from it.

Java accepts this because the callback is an anonymous class, whose method body is a new scope that may shadow an enclosing local. It still reads badly. In the handler, every `obj.getString(...)` refers to the reply. Just above it, `obj` was the request. Anyone editing the handler who wants to compare something against what was sent would silently get the reply instead. If the callback were ever turned into a lambda, the duplicate name would stop compiling. The name `obj` also says nothing about what the value is.

I'll rename the outer variable to `request` and the callback-local one to `reply` in both branches. Every put, the `toString()` passed to `setPortfolio`, and every `getString("code")` and `getString("message")` follow the new names. The JSON keys, the `"00000"` comparison, the calls to `saveTpPortfolio`/`saveLocalPortfolio`, `loadTpPortfolio`/`loadLocalPortfolio` and `onAddComplete`, `actionEnabled = true`, and `handler.sendEmptyMessage(3)` all stay as they are. The inner builder variables, `arr`, `arr2`, `json` and `stksArr`, don't collide with anything, so I'll leave them alone.

The two branches are nearly identical. The main differences are the put source, the `pid` (`TradeImpl.accInfo.getTPProdID()` versus `CommonInfo.prodID`), and the save and load methods. That suggests pulling them into one helper with parameters. I'm deliberately not doing that here. Merging them would change structure and control flow, and this change should be a pure rename that needs no behavioural review. If the deduplication is still wanted, it can come later as its own change. The same naming cleanup applies elsewhere: in `AftermarketChipsPage`, the `JsonCallback.onResult` parameter becomes `json`, and it still reads `cmd` and `page` the same way.

The main risk in a rename like this is missing one occurrence. A leftover `obj` inside the callback would no longer compile, since nothing named `obj` is in scope there, so the compiler catches that case. The subtler risk is the reverse: a reference that should stay on the request getting switched to the reply, or the other way round. So I'll check that the only request uses are the puts and the single `toString()` per branch, and the only reply uses are the `code` and `message` reads.

Behaviour shouldn't change at all, so a test only needs to pin down what already happens. For both the trading-account and local branches, it should check that the payload given to `setPortfolio` has the same keys and values. A reply whose `code` is `"00000"` should still save the store and call `onAddComplete`. A reply with any other code and a `message` should still reload the store, show that message, re-enable actions and send message 3 to the handler. If the existing UI flows behave the same after the rename, that is enough to confirm it.